The marketplace callbacks and view model still use the old names: `getString` from the fennoza util, `RetrofitResult.Success.value`, and `errorLiveData`. The library and view model now expose `s`, `data` and `error`, so `UpdateListingCallback` and its siblings need to move to those names to compile. Their behaviour must stay the same.

Today `UpdateListingCallback` reads `result.value` and casts it to `SuccessResponse`. When `success` is true it runs `callback`. Otherwise it posts a `RetrofitResult.Error` to `viewModel.errorLiveData`, wrapping `viewModel.getString(R.string.err_patch_marketplace)`. A `RetrofitResult.Error` is forwarded to `errorLiveData` unchanged. The util extension is now `s`, `Success` carries `data`, and the view model's mutable error holder is `error`, so this file no longer lines up. I could add aliases in `MarketplaceViewModel`, but the other callbacks are switching over too, so renaming at each call site keeps everything consistent.

The logic stays the same: the unchecked cast, the `success` check, and the `err_patch_marketplace` message. `errorsLiveData` still forwards from the renamed source. Sibling callbacks such as `UnreserveListingCallback` and the review callbacks need the same edits. A test should check three things: with `success = true` only the callback runs; with `success = false` `error` receives `err_patch_marketplace`; an `Error` result is passed through unchanged.